Decoding a map of primitive values from the flat key/value format loses data when a map key contains a dot. With an entry like mymap.a.b => value, the decoder treats only "a" as the key and drops or mangles the rest, so keys such as hostnames, versions or dotted identifiers can't round-trip. Maps whose values are primitives should keep their whole key after the map prefix ("a.b"). Maps of structured values, and arrays, should still group entries by the segment before the next dot.

Today extractArrayOrMap strips the prefix from each matching entry and always cuts the remainder at the first dot. So mymap.a.num and mymap.a.b both end up under "a". That grouping is correct when the value is a nested model, since the later segments name that model's fields. For a map of primitives there are no later segments, so the dot belongs to the key itself and cutting there wrongly merges or corrupts entries. The map branch also passes a hard-coded false for the boolean, and the method ignores that flag entirely, so it has no effect now.

I'll rename the parameter to cutAtDot, make the dot cut depend on it, and have the map decoding pass !valueModel.isPrimitiveType(). I'll describe the two modes in the method comment. A flag tied to the value type is better than guessing from the key's shape, because only the value model tells us whether dots after the key are structure or content. Any other callers of extractArrayOrMap, probably the array decoding, now need to pass true to keep their grouping. I still need to check each call site, since callers that pass false would quietly switch to whole-key grouping.

Edge cases: a primitive map key with several dots (a.b.c) must stay whole. Maps of models keep the first-segment behaviour. A dotted key inside a map of models stays ambiguous, and this doesn't address it. Tests should decode a primitive map whose keys include dots and check the exact keys and values. They should also check that a map of objects and a list of objects still decode as before.